The view binding for layout_stock_image_bordered implements an interface called a_2 and looks up its child through b_2.a. Those names are unclear and differ from the other bindings being updated. It should use the standard ViewBinding contract and child-lookup helper, so it reads like normal generated binding code and stays consistent.

Right now LayoutStockImageBorderedBinding implements a_2 and finds the stock_logo view by calling b_2.a(rootView, id) inside the labeled missingId block. If that returns null, it breaks out to the error path with the id still set. The names a_2 and b_2 say nothing about what they do. Sibling bindings such as FragmentInvestorsYouKnowBinding and the calendar list-item bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match so every binding uses one documented contract.

I can swap the two imports, change the implements clause and replace the lookup call. The null check, the break to missingId and the cast of the root to ConstraintLayout in bind stay as they are. I still need to check that findChildViewById behaves like b_2.a, returning null when nothing is found. Any code typed against a_2 also needs a look. A test should confirm that bind succeeds when stock_logo exists and takes the missing-view error path, naming that id, when it is absent.